On the casino table screens, tapping the round clock does nothing. Players should be able to tap the clock on a table and see a countdown of the seconds left in the current round over that table. Nothing should open when the round's time is unknown.

CountdownSheet already exists. It is a bottom sheet built from a seconds count that its TimerDispatcher ticks down, and it closes when the count runs out or when its text is tapped. Nothing opens it from a table, though. The table bindings (PlayerTableBinding, GameTableBinding, TeenOpenBinding) bind the clock view but give it no click listener. I want one shared entry point on CountdownSheet so that every binding can hand over the tapped view and the round's lt value and nothing more. The seconds arrive as a nullable Integer because the data or data.lt may be missing, and in that case the tap should do nothing. The sheet has to attach to the fragment that hosts the table. FragmentManager.findFragment(clock) finds that fragment from the view, and I show the sheet on its child fragment manager with the tag "Round_Countdown".

Each binding captures secondsLeft at bind time and sets the listener on its statusLayout or statusView. A test should open a table such as teenjoker, tap the clock, and check that a "Round_Countdown" fragment appears in the table's child fragment manager and later closes.